Spell hits on target dummies must never train proficiency. Today the spell-damage handler decides whether an entity is a target dummy by calling a separate compatibility helper. I want that check done inside the spell-damage event class itself, by entity type id, so the rule stays in one place and doesn't hinge on a separate compat class. The rest of the damage handling should behave exactly as it does now.

Right now the handler in SpellDamageEvents first marks source.dealtDamage when the damage comes from a spell projectile. It then returns early, before the proficiency branch, if TargetDummyCompat.isTargetDummy(event.getEntity()) is true. That ties this class to the compat helper just to answer one yes/no question. I'll drop the import and compare the entity's registry key instead. EntityType.getKey(event.getEntity().getType()) gives a ResourceLocation, and I check it against a constant built with ResourceLocation.fromNamespaceAndPath("dummmmmmy", "target_dummy"). The namespace spelling looks odd, but the dummy mod registers its entity under that id, so it has to match exactly. A string compare against the id works without the other mod's classes being present at all. I'll call equals on the constant, not on the key, so a missing key can't throw.

Edge cases: if the dummy mod isn't installed, no entity ever has that key and nothing changes. dealtDamage is still set before the check, as it is today. I should check whether TargetDummyCompat has other callers before deciding to keep or remove it. A test should confirm that a spell hit on the dummy entity type awards no proficiency while setting dealtDamage, and that ordinary mobs still award it.